The evaluation tab behaves inconsistently for logged-out users. Choosing a tester and opening the membership page send them to login. Taking photos, exchanging and submitting do not: they open the camera flow or show the "upload three photos" toast instead. After a login started from this tab, the default tester does not appear until the tab is rebuilt. Picking a different tester from the list also often leaves the old name on the tab.

Every action except watching the intro video should require sign-in. The tab should reflect the signed-in user's default tester on return, and should show the newly chosen tester right away.

At present, `initData` calls `getTester()` once, when the fragment first loads its data. `onResume` only refreshes the count and the report list. If someone opens the tab logged out, goes to `LoginActivity` and comes back, `initData` does not run again, so the tester header stays on the "add tester" state. Moving `getTester()` into `onResume` fixes this, because returning from login resumes the fragment. It also refreshes the header after any other screen that might change testers. The cost is one extra request per resume. That seems acceptable next to `getCount()` and `getReports()`, which already run there.

The login gate in `onViewClicked` lives only in the `m_evaluate_use_show` and `bt_kaitonghuiyuan` branches, plus a check inside `commit()`. In `commit()` the check runs after the three-photo validation, so a logged-out user gets the photo toast instead of login. The photo buttons and exchange have no gate at all. Scattering more per-case checks would be easy to get wrong again. Instead I put one check at the top of `onViewClicked`. It lets only `courseplayer`, `iv_play` and `fullscreen` through without an `sso_tk`, and sends everything else to `LoginActivity`. The two existing branches then start their target activity directly.

The check in `commit()` becomes redundant once the gate runs first. Removing it makes the photo toast and the tester check the only validations left there. I still need to look at whether `commit()` is reachable from anywhere other than the button. If it is, that path loses its login check.

The tester-selection problem comes from `TesterListActivity`. It sends its set-default request only as it closes, so when `onActivityResult` gets result code 2 and calls `getTester()`, the read can race the write and return the previous default. I do not want to make the list block on its request before finishing. I'd rather have the tab take responsibility.

So on `REQUEST_TESTER` with result 2, the tab calls `RetrofitRequest.getdetectionsetdefault` with the `id` extra from the result intent, and reads the tester only in `onSuccess`. The list's own request will probably also arrive. Setting the same default twice should be harmless, though I should confirm the backend treats it idempotently. `onError` is left empty for now, so a failed call just leaves the header as it was. The resume refresh may still repaint the old default first, which is fine since the callback corrects it. One edge is `data` being null. Result code 2 is probably always set together with the id, but I'll check `TesterListActivity` to be sure.

Tests should pin down a few cases. Logged out, clicking use-show, front photo, commit, the VIP button and exchange each starts `LoginActivity`. After signing in and resuming the same activity, the default tester's name appears. Signed in, choosing another tester in the list and delivering its result to the tab ends with that tester's name shown. The video controls should still work without login.